The note edit screen still uses the old string resource names for the content field's label and placeholder and for the save button. Those labels should point at the current string resources, the same ones the rest of the app now uses. The goal is that the screen builds and shows the right text.

NoteEditScreenContent gets three pieces of text from string resources. The outlined content field takes its label from R.string.edit_content_hint and its placeholder from R.string.edit_content_placeholder. The full-width button that runs saveAction takes its text from R.string.edit_save_changes. The string keys are being consolidated across the app. The unsaved-changes buttons move to cancel and save, and the language warning and the support chat dialog get new keys as well. This screen has to follow, so I point the label at note_text, the placeholder at note_text_placeholder and the button at save_changes. I rename only the references and keep the field's behaviour, modifiers, colours and line limits as they are.

I still need to check that these three keys exist in the default strings file and in every translation. I also need to confirm that the old keys are either removed or truly unused, so there are no stale entries left. A resources test under Robolectric that resolves strings by ID could catch a missing key. A UI test on note_content_field could assert that the label text shows.